In the workflow task list, tapping the details action on a task can open the viewer with the wrong task. Only the first task ever tapped gets recorded as the current one, so later taps show a stale task. Tapping any task should show that task and its workflow.

In the details button handler, publishWorkflowItems sets the task item and its workflow instance on alfRepo, but only when getWorkflowTaskItem() is still null. Once any task has been tapped, later taps skip both setters. The handler then overwrites the workflow item with the tapped task's instance anyway. That leaves the repository holding the old task next to the new workflow, a mismatched pair, and the viewer shows the first task. The null guard is the cause. I drop it so every tap records the tapped task and its workflow together. I keep the existing comment in the handler but reword it to match.

I could clear the task item when the viewer closes and keep the "first only" rule. But that depends on every exit path resetting state, and nothing here suggests the rule is wanted. The handler still sets the workflow item a second time. That is redundant but harmless, and I leave it. Other callers that rely on getWorkflowTaskItem() staying fixed still need a look. A test should tap two different tasks in turn and check that the repository's task and workflow after the second tap both belong to the second task.